The pager that lists sources carries clutter that makes it harder to read and trips IDE and lint warnings. It has casts that add nothing, a temporary variable returned on the very next line, and a fully qualified AsyncTask name where the short name already resolves. The same redundant cast of an inflated root also appears in the gift list view and probably elsewhere. I want these classes tidied so they read cleanly and produce no such warnings. Refresh, paging, item clicks and the offline check must behave exactly as they do now.

Today initView inflates the common page layout into this pager and casts the returned root to LinearLayout before storing it in view. Since the layout is inflated with this as the parent, the returned root is the pager itself. The only use I can see is calling findViewById on it, which needs nothing beyond View. So I can drop the cast. The catch is that the assignment then only compiles if the field is declared as View or a supertype of it, so I need to look at that field's declaration and change it if it is narrower. The same pattern exists in ChildViewLibao, whose comment says getView() returns this view. That class gets the same treatment, and its field type and getter also need a look.

The item-click handler casts getRefreshableView() to ListView before asking for getHeaderViewsCount(). For PullToRefreshListView that call probably already returns a ListView, so the cast is noise. The header subtraction before indexing mListNew stays. The two doInBackground bodies assign the result of SyncRefresh or SyncNextPage to a local and return it at once, so I return the call directly. executeProxy spells out android.os.AsyncTask even though the class already extends AsyncTask, so the simple name resolves to the same type. Its return type does not change.

None of this should change behaviour, and that is what a check should confirm. Tapping the first real row, below any headers, must still open the matching entry from mListNew. Refresh and next-page must still hand the connector's list to onPostExecute unchanged. executeProxy must still start the task only when CommonUtils.isNetworkConnected is true.